The album picker's bottom bar no longer fits the reworked album view model, config and events, and its next button follows the wrong rule. Today the button is enabled only while more files can still be picked, so a full selection can lock the user out of continuing. The button should be enabled whenever the selection is non-empty and meets the config's minimum count. The live-thumbnail and use-origin behaviour should stay as it is.

The bottom bar reads state in three places. When an event reports a file's live switch changing, it marks that thumbnail live only if the file is a live photo with its switch open, reading the file through the event's `file` field. The next button is enabled when `canSelectMore()` is true and `checkedFiles` is non-empty. The use-origin layout and its listeners depend on calling `config.isUseOriginEnabled()`. The reworked view model exposes `config` and `checkedFiles` directly, and I expect the config to offer use-origin as a Kotlin property and the event to carry the file under a different name. So these are mostly renames. I keep the live rule exactly as `updatePreviewList` applies it.

The next button is the real fix. Tying it to "can select more" reads as the wrong question: whether the user may add files says nothing about whether they may proceed. A selection at the cap is exactly when they want to continue. I compare the checked count against `config.minCount` and keep the non-empty check. If `minCount` is zero or one, that check still stops an empty selection from moving on. I don't route this through the view model's own limit helpers, because whether those still exist in that form needs a look. Tests should check three cases: the button is disabled when nothing is checked, enabled once the count reaches `minCount`, and stays enabled when the selection is full.